The WiFi list fragment no longer builds against the current module layout. Its imports point at packages that have moved, and the base fragment, the listener interface, the binding class, the helpers and the view model have all been renamed or reshaped. On top of that, the view model lookup digs into ViewModelStore internals and calls odd setter names on LiveData. I want the fragment moved onto the current APIs so the WiFi list screen compiles and behaves as before: scanning, refresh, toolbar, item clicks, state-card actions and the ad slot.

Right now the fragment extends a base fragment typed as view model first, binding second. Its click handlers implement a nested listener on an old item binder class. It reads fields like item.isConnected and calls item.securityType(). It observes mModel.wifiList and mModel.refreshState, and it pushes values through something called o000o0O. I can't say what that name is, but the surrounding code uses it as the plain LiveData setter. getViewModel rebuilds the provider logic by hand. It builds the DefaultKey string, reaches into viewModelStore.mMap, checks for OnRequeryFactory and KeyedFactory, and puts the new instance back, calling onCleared on whatever it replaces. All of these names have moved. The shared mvvm base now takes the binding first and the view model second, and the listener is a generic OnItemClickListener. The network data holder exposes wifiInfoList, loadConnectInfo and loadWifiInfoList. The view model now names its state scanResults, scanningState and finishEvent, with startScan and requestLocationPermission.

Most of this is renaming, so I'll keep the local names the body already uses and alias the imports: TextHelper as both StringDecryptor and StringDecoder2, LocationUtils as SettingsHelper, WifiUtils as WifiStateHelper, EventDispatcher as EventTracker, and so on. That keeps the body edits small and easy to review, and it matches what the connecting dialog does with its own aliases. Where the behaviour call itself changed, I rename the call. That covers EventTracker.dispatch, openLocationSettings and setWifiEnabled2(true). The binding fields also change, from containerLayout to container, and from toolbarLayout/toolbarContainer to headerBinding/container. RxKotlin's subscribeBy now comes from the rxjava3 package.

For getViewModel I could port the hand-rolled store lookup to the new internals. That keeps a dependency on a private map field, which is the fragile part. ViewModelProvider(owner, factory).get(WifiViewModel::class.java) does the same thing: it reuses a cached instance under the same default key on the activity's store, or creates one via the factory. The connecting dialog gets the same simplification, and sharing the activity-scoped owner matters because that dialog reads the same WifiViewModel. Both screens have to land on one instance.

The update task changes shape. CoroutineHelper.launch(model, task) becomes model.launchInScope { RefreshListCoroutine(...).run() }, and the trailing null argument goes away. I need to confirm the new constructor really takes three arguments and that run is suspend-safe inside that scope. The list click handler keeps its logic. A connected item opens the info dialog. An unsaved item whose security type isn't 1 goes to the jump path. Everything else opens the connect dialog. Only the property and method names change. The state listener still switches on WifiState.ordinal 5 and 6, and I should check those ordinals still mean location-disabled and permission-missing in the updated enum.

LiveData writes now go through setValue. That's fine because every caller here runs on the main thread: mediator sources, observers and the toolbar click. The ConnectInfoObserver helper keeps its job of flipping the mediator to true. onResume still loads connect info and then the list.

What a test should check: getViewModel handed the same activity returns the same instance the connecting dialog gets. A pull-to-refresh triggers startScan and clears isRefreshing once scanningState emits. Clicking an unsaved secured item versus an open one takes the right branch. Tapping a state card for ordinals 5, 6 and the others calls location settings, the permission request and WiFi enable respectively.